The gallery entry points in PluginClass take their arguments as anonymous positional ints (a1 through a4), and the ad failure callback names its parameter just i. Anyone calling ShowFBAdsCallGellary or either CallGellary overload from the plugin side has to trace the values into ImageSelectionLauncher.launch to learn what they mean: image count, crop height, crop width, cut type. The launcher's own parameter is also misspelled "hight". The parameters should be named for what they mean, with no change in behaviour, method names, argument order, or the intent extra keys the selection screen reads.

Today ShowFBAdsCallGellary stores its four ints in the statics galleryArg1 through galleryArg4 so the ad's onAdClosed callback can reopen the gallery. Both CallGellary overloads pass a1 through a4 straight into galleryHelper.launch. That launcher takes (counter, hight, width, isCut). It puts counter into MyApplication.counter and sends the rest as the "hight", "width" and "isCut" extras. So the order is image count, height, width, cut type. I will rename the PluginClass parameters to imageCount, cropHeight, cropWidth and cutType, and onAdFailedToLoad's i to errorCode. This is a readability change only. Every method name, signature shape and argument position stays as it is, so calls from outside keep working.

In the launcher I will fix the parameter name to height. The extra key "hight" has to stay, because the receiving activity probably reads it under that spelling. Renaming the key would quietly break the crop height on the other side, so that fix belongs in its own change after checking ImageSelectionActivity. I will also leave the galleryArg statics alone. Renaming them would mean touching the onAdClosed path and anything else that reads them, which is more reach than this cleanup needs. The fifth parameter a5 on the six-argument CallGellary is never used in its body, and its meaning is unclear. I will leave its name as it is rather than guess.

There is no behavioural change, so the main risk is transposing height and width while renaming. A test, or a careful check, should confirm that calling CallGellary with distinct values for each position still produces MyApplication.counter equal to the first value. The intent should still carry "hight", "width" and "isCut" with the second, third and fourth values. The pageCount and cropPaths side effects of both overloads should stay unchanged.